In GameController, the method that pauses play when a dialog opens is called startRoundTimer. It does not start anything. It sets the paused flag, records when the pause began, and pauses the action manager. Callers that open the exit, score board, settings and how-to-play dialogs read as if they restart a timer, which misleads anyone maintaining the pause/resume flow. The method should have a name that says it pauses the game, and every caller should use that name. Behaviour should not change.

Right now every place that opens a modal over the table first calls game.gameController.startRoundTimer(). That covers Escape/Back in keyDown, the score board button (only while GameController.roundActive holds), settings, help, and the back button once a trump suit exists. The main-menu settings button does the same. The method's own doc comment says it records the pause start so resumeGame can extend the turn deadline by the time spent paused. Its body sets paused=true, stores pauseStart from System.currentTimeMillis(), and calls game.actionManager.pause(). So the name is simply wrong. It reads like the opposite of what happens, and it doesn't pair with resumeGame.

I'm renaming it to pauseGame rather than adding a wrapper and keeping the old name. A deprecated alias would leave the confusing name in use, and there are only a few callers. I'll update all of them in this class and in the menu screen together, so nothing breaks at compile time. The body and the conditions around each call stay exactly as they are. For example, the exit dialog from the back button still only pauses when getTrumpSuit() is non-null, and the score board still checks roundActive a second time after the animation.

Because nothing in the behaviour changes, the risk is leftover references. I still need to search the project for any other startRoundTimer callers, including reflection or string uses. A useful test: opening any of these dialogs sets paused to true and records pauseStart, and resumeGame then extends the deadline the same way it did before.